In the warehouse review list, a search term typed into the search box gets dropped as soon as the user pulls to refresh or scrolls to load more. Both requests go out with an empty filter, so the filtered list is replaced by unfiltered results. Refresh and paging should keep the current search text so the list stays consistent with what the user typed.

Right now the screen has three places that call mPresenter.getList. The debounced RxTextView.textChanges subscription passes etSearch's text. The onRefreshListener and the loadMoreListener both pass "" after setting page to 1 or incrementing it. So any refresh or load-more quietly drops the filter. The fix is to have those two listeners read etSearch.getText().toString() the same way the search path does. I don't want to keep a separate cached field for the last query, because the box itself is the single source of truth. The one edge case is an empty box, which still sends "" as before.

There is a second problem in the search subscription. debounce runs on a computation scheduler, so the subscriber currently touches mSwipeRefreshLayout and reads etSearch off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the view work happens on the UI thread. That needs the io.reactivex.android.schedulers import.

A test should do the following:
- type a term that narrows the list
- call onRefreshListener.onRefresh()
- wait for refreshing to stop
- check that the filtered count and first row are still there

Clearing the box and scrolling to the end should then page in more unfiltered rows.